The DuduOS bridge client creates its service connection handler and then throws it away. A subclass that knows the bridge service therefore has nothing to bind with, and no client can ever connect. Subclasses need to be able to bind it.

In the DuduOSBridgeClient constructor, an anonymous ServiceConnection is built as a bare expression and never stored. Its onServiceConnected stores the interface before registering, and there is a matching teardown path, but nothing can reach that object. The abstract base does not know which service to bind, so it cannot call bindService itself. A subclass also cannot pass the connection along, because it has no reference to it.

I'll assign the handler to a protected final field named connection in the constructor. A subclass can then call context.bindService(intent, connection, ...) and later unbind with the same object. Keeping the field final guarantees it is the one instance for both calls. Its doc comment should say that binding belongs to the subclass and that nothing in the launcher binds it yet, so no client runs today.

A test should check that a subclass binding through this field gets onServiceConnected and registers. Subclasses themselves probably still need to add the actual bind call.